The EmailValidationFragment injector fills a field named sharedFactory with a view-model factory. The fragment's base view, UnverifiedCardBaseView, reads its factory from its own viewModelFactory field, and that field stays unset. The base view's factory needs to be injected so the screen can build its view models.

Right now the injector makes three separate get() calls on component.viewModelFactoryProvider. Two of the results go to baseViewModelFactory and fragment.sharedFactory. The base class probably declares viewModelFactory and reads it when it creates view models, so nothing ever fills the field the base class actually uses. I will keep the last get() call but write its result to the base class's viewModelFactory. I reach it by casting the fragment to UnverifiedCardBaseView, which needs a new import. The cast makes it clear which field is meant if a subclass declares a field with the same name, as IntroFragment seems to.

The baseViewModelFactory assignment stays as it is. Whether the two fields hold the same factory instance still depends on the provider's scope. The same fix is needed in IntroFragment, ConfirmPhoto, AccountDetails, AddCard, AddCardScan, AddCardScanError, TooManyAttempts and UploadProgress. A test should check that after injection the base-view viewModelFactory field is not null.